The test helpers repeat the same login code in several places. Launching the app, typing the phone and password into the login screen and pressing log in is copied into ReaderMerchant, Steps, Merchant and Onboard. Waiting for an activity to start the next screen and reading its intent is copied too, with different timeouts. Sending an A101 login straight to the backend is built by hand in ReaderMerchant, Steps and Accounts. I want each of these steps defined once and shared, so a change to the login form or the A101 request is made in one place.

In ReaderMerchant, `home(String phone)` launches the app through `Screens.launch()` and waits up to 10000 ms for the login button to show. It fills `account_tx` and `passwd_tx`, clicks `login_btn`, and hands the login activity to the class's own `next`. That `next` waits up to 15000 ms for `Screens.Started` and returns the shadow's next started intent. The three-argument `home` builds an A101 map itself: `mobile_no`, the password encoded with `PasswordEncoder`, and `app_version` "1.0". It sends that map with `Backend.succeed`, then clears the same map and reuses it for the follow-up request. Steps, Merchant, Onboard and Accounts each keep near-identical copies of these pieces.

The login-form routine moves into Screens as `logIn(phone, password)`, which returns the login activity. `next(activity)` also moves there and keeps ReaderMerchant's 15000 ms wait. ReaderMerchant's first `home` then becomes `Screens.next(Screens.logIn(phone, PASSWORD))` followed by the same DemoUserActivity assertion, and `follow` calls `Screens.next`. For the backend login I call `Backend.login(phone, PASSWORD)`, since Steps and Accounts need the same thing. That lets me drop `PasswordEncoder` and `EditText` from the imports. `Backend.login` must send A101 with the same fields the hand-built map sent, or the session would differ from what the login screen gets. That still needs a look in Backend.

I keep the typed-in login instead of calling the backend for every home screen, because these tests are meant to exercise the real login activity. The direct A101 call stays only where the test just needs a session to build the next request. In the three-argument `home`, `params` is now created empty after the login call, so the `params.clear()` is no longer needed. The `s_token`, `user_id` and `merchant_id` reads still come from the returned map.

One side effect is that Steps, Merchant, Onboard and Accounts used a 10000 ms wait after login and will now wait 15000 ms. That changes how long a failing test takes, and lets a start that takes between 10000 and 15000 ms pass where it used to fail. Callers of the removed helpers, `Steps.session`, `Accounts.next`, `Accounts.logInElsewhere` and `Onboard.logIn`, have to move to the shared versions. A compile across the test tree will find any I miss. The existing reader and settings tests are the check: login must still land on DemoUserActivity, and the B103 and reader requests must still get valid tokens.